The generated binding class for the select-module dialog extends a base class and implements a listener interface that are referred to only by short, unclear names. Its methods are also named a, c, d, f and j, with one name, a, used for several unrelated overloads. This makes the class hard to read and hard to check against the data binding library it relies on. The class and its siblings should use the data binding library's real public names, so the code is readable and the overrides clearly match the library. Click handling and binding behaviour must stay exactly as they are now.

Today SelectModuleDialogBinding extends android.a.n and implements android.a.b.a.a_2.a_3. The constructor calls a(...) to fill a five-slot bindings array, calls a(root), builds four listeners with new android.a.b.a.a_2(this, n), and then calls j(). The overrides carry the same kind of names. a(int, View) handles the click callback. a(int, Object) sets the variable with id 7. a(int, Object, int) handles field changes and returns false for every id. c() runs the bindings, d() reports whether bindings are pending, and j() sets the dirty flags to 0x2 and calls f(). The static field sIncludes is typed as android.a.n.b_2.

The trouble is naming, not logic. The name a covers six different signatures: the mapping helper, the root-tag setter, the property notifier, the click callback, setVariable, and the field-change hook. Overload resolution compiles, but nobody reading the class can tell which library method a given a(...) overrides or calls. The comments already talk about c() and j() as if those names explained something. These short names do not match the public API of the data binding runtime: ViewDataBinding, DataBindingComponent, IncludedLayouts, and OnClickListener with its nested Listener.

I am switching every reference to the library's own names. The base class becomes android.databinding.ViewDataBinding and the interface becomes OnClickListener.Listener. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and invalidateAll. The overrides become _internalCallbackOnClick, setVariable, onFieldChange, executeBindings and hasPendingBindings. I also thought about keeping the short names and adding comments, or adding a local alias layer. Both would leave the @Override targets unclear and would keep this class out of step with the other binding classes. Using the real names means the compiler checks each override against the actual abstract method.

Behaviour has to stay the same, so the bodies do not change. The slot indices stay as they are: moduleOne at 2, moduleThree at 1, moduleFour at 3, and the root layout at 0. The dirty-flag values stay, along with the view tag check on "layout/select_module_dialog_0", the variable id 7, and the callback ids 1 to 4. setPresenter still sets 0x1, notifies property 7, and calls super.requestRebind(). I am not changing how executeBindings uses the flags in this change. The comments that mention c() and j() need new wording to match the new names, or they will point at methods that no longer exist. sIncludes keeps its null value and only gets the IncludedLayouts type.

The same rename applies to the other binding classes in this package. ActivityForecastBinding, SettingFragmentBinding and WeatherFragmentBinding each follow the same pattern. SettingFragmentBinding also needs IncludedLayouts.setIncludes and setContainedBinding for its included menu_bar. Any further binding classes and their callers probably need the same treatment. I still need to check that nothing outside these classes calls the old short names, such as j() or a(int, Object), because those calls would stop compiling.

A test should show that nothing changed apart from the names. It should check these points. bind() on a view with the wrong tag still throws. Right after construction, hasPendingBindings() is true. After bindings run, a click on each of the four text views calls presenter.onItemClick with the view that was clicked. With a null presenter, a click does nothing. setVariable returns true for id 7 and stores the presenter. Both the test and the project build should compile against the real ViewDataBinding, so a wrong @Override shows up at compile time.